Logging calls across the app use unclear one-letter Timber methods (b, a, c, and so on), so nobody can tell a call's log level. In the hot-tags sync service, these calls should use Timber's standard level names, making log output and filtering predictable.

Today the hot-tags service logs two failure paths. When the /hot_tags response is unsuccessful, it calls Timber.b with the response. When a RetrofitError is caught, it calls Timber.a with the error. Neither name says what priority the line gets. The letters also do not match a fixed level across the app: a call named d in other classes is becoming e or w, so I cannot rely on a letter's meaning. I am fixing this call site by call site, choosing the intended level each time rather than mechanically renaming letters.

For this service, I log both failures at debug with Timber.d. I keep the throwable as the first argument so the stack trace survives, and I keep the format string with its %s. The notifyState calls, and the FIRST_TIME_FAILED versus FAILED choice, stay exactly as they are. The other call sites in the project need the same treatment. A test could plant a recording Tree and assert that both failure paths emit at DEBUG, with the RetrofitError attached in the catch path.